The account-change and binding dialog listeners take a reference to the listener that created them, but they never use it. This dead constructor parameter clutters every call site and suggests a dependency that does not exist. The listeners should take only what they actually use.

BindingAccountClickListener receives a BindingDialogClickListener as its first constructor argument and never stores or reads it. Only the dialog, activity and loginResult are kept. In onClick it also copies activity and loginResult.uid into locals before building the Intent, which adds nothing. The same unused first parameter appears in BindingCancelClickListener, AccountChangeConfirmListener and AccountChangeCancelListener. Those are created from BindingDialogClickListener and AccountChangeClickListener, which pass this only to satisfy the signatures.

I am dropping the parameter instead of storing it "for later", because nothing needs the creator. Keeping it only invites confusion. The constructors are package-private, so I expect the two creators to be the only callers, but I should check for any others. In onClick I read the fields directly. The "noregID" bundle key, the BindingAccountActivity target and request code 2 stay as they are. A test should check that tapping the top button still starts BindingAccountActivity with loginResult.uid under "noregID".